Opening the profile privacy screen from the account area crashes the app: the screen's body is disabled and it throws "waits for its classes" instead of drawing anything. The navigation route for it is also stubbed to throw. Users should be able to open the privacy screen and see its content. That content is a top bar with a back button, a title and an on/off switch (greyed out when not allowed), followed by the scrollable privacy list. Until this works, the privacy settings cannot be reached or changed.

Today `ProfilePrivacyScreen` in `AccountScreens` consists of a commented-out body followed by `throw new IllegalStateException("waits for its classes")`. The note above it lists what the body could not compile against: ComposeModifierExtensions, DelayedAction, StateCollector, SwitchTopBar and ViewModelAction, plus a Function0-to-callback type mismatch. The navigation route that should host the screen is likewise a bare throw in `NavRouteContent2` case 3. Any attempt to open the screen therefore fails immediately.

The commented-out body itself looks complete: restart group, dirty-mask skip check, state collection, remembered effects, the list content and the recompose block. So I want to re-enable it and point its few unresolved references at helpers that exist, rather than rewrite it. State collection can use `qe.l_2.a`, the same collector `AccountSettingsContent` already uses for its flows. Its result is cast to `MutableState`, because the body reads both `editorState` and `session` through that type. The list container call moves to `overscroll.ModifierExtensions.PublicProfileScreen` with the same arguments and masks (0, 506). The recompose block's `ComposeActionRouter` expects the `ai.a_2` callback type, so `onBack` is cast there. The route already passes a `NavAction` typed as `ai.a_2`, so the cast should hold. DelayedAction and ViewModelAction were also on the list, and I still need to check that whatever the body uses in their place resolves.

The top bar is the one piece that does not exist at all, and the body probably calls it. I will add `SwitchTopBar` in `AccountScreens`, taking title, close label, checked, enabled, onBack and onToggle. It emits a small node tree through `node.Emit`: a `SwitchTopBar` node carrying the title, an `IconButton` child carrying the close label and `onBack`, and a `Switch` child carrying the title and the checked flag. The one edge case is the disabled switch. When `enabled` is false, the toggle callback is passed as null so the switch cannot be flipped, and checked is still reported. Children must be closed before the parent so the nesting comes out right.

Outside this file, `NavRouteContent2` case 3 has to be uncommented and made to call `AccountScreens.ProfilePrivacyScreen(stateHolder, remembered, composer, 0)`, casting the composer to the runtime Composer type. If that stays stubbed, the screen remains unreachable even once it renders.

Tests should pin down several things. Navigating to the route composes the screen without throwing. When `SwitchTopBar` is enabled, its Switch child carries onToggle, and when disabled it carries null. The IconButton child carries the close label and onBack. A recomposition with an unchanged view model and callback takes the skip path. The restart block re-invokes the screen with the same arguments.